In the audio screen, the field that remembers a live stream's failed track-info lookup is called lastBadHtml, and its check method isNewHtml. The value it holds is the stream's url, not any HTML. The onError callback's parameter is also called html even though it receives the url. The names mislead anyone reading the track-info flow into thinking page content is cached or compared. Please rename these so they say what they hold, with no change in behaviour. The saved-state key must stay as it is so existing saved state still restores.

Right now the class keeps a volatile String lastBadHtml. The private method isNewHtml(String html) returns true only when the argument is non-null and not equal to that field. When the track-info dialog loads a live stream, the code calls isNewHtml(trackAudioItem.url) to decide whether to start a remote fetch. The error callback stores its first argument into lastBadHtml, but only for error codes -3 and -1. Every caller passes a url, and the stored value is a url, so the "html" naming is simply wrong. The comments echo the wrong name too, calling it "Compared by isNewHtml".

I'm doing a pure rename. The field becomes lastBadUrl. The method becomes differsFromLastBad(String url), which says what the check actually tests; a name like isNewUrl would still suggest a general novelty test. The onError parameter becomes url. The Javadoc and inline comments that mention the old names get updated to match. The method is private and the field seems to be used only inside this class. Still, I need to check the rest of the project for any outside reference to lastBadHtml before I rely on that. I'm not changing the onError signature type, only the parameter name, so the callback interface it overrides is unaffected.

The one thing I must not touch is the bundle key "LastBad7Html". It is used in both onSaveInstanceState and the restore path in onCreate. A comment there already warns the key must match exactly, spelling included. Renaming it would silently drop the remembered bad url across recreation. So the key keeps its odd spelling even though the field's name no longer matches it. The Javadoc already notes the key name, and I'll keep that note. There's also an odd bare call, differsFromLastBad(audioItem.url), in a click handler whose result is ignored. I'm leaving it as a call with no effect, since removing it is outside a rename. The logic itself stays identical, including the null handling and the -3/-1 filter.

A test should pin down three things. The saved state still uses the "LastBad7Html" key, and a value put there before recreation is restored into the field. After an onError with code -3 or -1, a second load of the same live-stream url skips the remote fetch. Any other error code leaves the field unchanged, so the fetch happens again.